The add-feeder form's top bar is still buried in the big shared UpgradeScreenLambda5 class, next to bodies for unrelated screens. Its only close partner, the delete-data page, already has its own smaller class of the same name. Move the top-bar body there unchanged, so everything the add-feeder screen draws lives in the slimmed-down program and the large shared class no longer carries it.

Today UpgradeScreenLambda5 dispatches on classId, and its id 1 branch draws the add-feeder top bar. It may skip only when the low two bits of the changed mask are exactly 2. Otherwise it opens a replace group. If flag is false, that group holds a TopAppBar with AddFeederScreenSingletons.topBarTitle and a navigation icon remembered under key 696586977, built from MapAircraftSheetLambda18(15, function). If flag is true, it opens an empty group under a different key, so both paths leave a group in the slot table. The smaller UpgradeScreenLambda5 already carries ids 3 and the back button, so id 1 belongs there too. I move the branch verbatim, keeping the group keys 1755731890 and 1756125900, the remember key, and the 390/250 masks, so slot layout and recomposition behave the same. The old spot gets a one-line pointer comment.

Other work follows. The smaller class needs imports for AddFeederScreenSingletons and MapAircraftSheetLambda18, plus a constructor taking (flag, action) that defaults to classId 1. The small class doesn't have MapAircraftSheetLambda18 id 15 (the close button), so it joins as its own small class. The add-feeder bottom bar moves the same way into MapTopBarLambda. The callers probably still need checking to confirm they resolve to the new constructors. A test should check that flag false renders the app bar with a working close button, and flag true renders nothing.